The barcode format configuration classes each expose their own clone method names, such as cloneTwoD, cloneConfiguration, cloneOneD, cloneConfig and copyConfiguration. Each one then needs hand-written bridge overrides to satisfy its base classes. This makes cloning inconsistent for callers and easy to get wrong. We want one uniform clone() across configurations that returns the concrete type. These classes should also compile cleanly against the current JSON-to-map helper and nullable Parcel reads.

Right now BarcodeFormatMaxiCodeConfiguration overrides cloneTwoD() and cloneConfiguration(), and both delegate to a plain copyConfiguration() that builds a fresh instance from regexFilter, minimumSizeScore and addAdditionalQuietZone. Sibling classes do the same under different names: JapanPost uses copyConfiguration, Code128 uses cloneConfiguration plus cloneOneDConfiguration and cloneConfigurationBase, and Codabar uses clone with cloneOneD and cloneConfig. The base classes probably need to converge on a single abstract clone(). With that in place, each concrete class can override clone() with a covariant return type, and the bridge methods go away. I'd rather do this than keep per-level clone methods, because covariance already gives callers the concrete type and there is less to keep in sync. The base class declarations and any callers of the old names still need a look.

In the same files, the JSON constructor switches from toMap(json) to json.toMap() cast to Map<String, Any>. The extension probably returns a looser map type now, so the cast is needed for the map constructor. parcel.readString() returns a nullable String, so createFromParcel asserts it with !!. A null regexFilter in a parcel would then throw instead of passing null through. A test should check that clone() returns an equal but distinct instance of the concrete type with all three fields preserved. It should also check that a parcel round-trip keeps the values.